Several local variables in the adapter, reward video, interstitial and review-dialog code have names that are misspelled, numbered or misleading. Examples are at_androidiId, openid1, ceShiJsonObject, totalTureAnswerTv, todayAdCount (which actually holds the level), time1 and intent2. These names make the code hard to read and invite mistakes, especially where a name suggests a different meaning than the value it holds. The wanted outcome is descriptive, accurate local names everywhere. Behaviour, request payloads, toasts and logging must stay the same, except that the reward video log label follows its variable's new name.

In CC2Adapter the request builder reads the Android ID and the Umeng OAID into at_androidiId and at_oaid. If either is null it falls back to the all-zero UUID string, then puts the values under "android_id" and "oaid". The WeChat callback stores the user-info openid in openid1. None of these names is wrong in function, but the typo and the numeric suffix obscure intent. I want androidId, oaid and wxOpenid. The last one makes clear that the openid comes from the WeChat user-info response and not from the login payload. The map keys, the fallback value and the setWeChatOpenId call must stay exactly as they are.

The worst case is outside this file. In the interstitial impl, todayAdCount and, in the reward video impl, totalTureAnswerTv both hold CommonData.getLevel(). The existing comments already describe thresholds on the level, so naming the variable level brings the code in line with them. The reward video log message "totalTureAnswerTv:" should become "level:" to match. That is a deliberate log text change and not a behaviour change. Each comparison (< 5, == 5, < 20, == 20, and the 25 to 70 reward range) must carry over unchanged. The other renames are ceShiJsonObject to customDataJson, time1 to interval in the retry thread, and intent2 to intent. Of these, only interval is captured in an inner class and must stay effectively final, and it does, since it is assigned only once.

I am not extracting the duplicated level-toast logic into a helper. That would be a real refactor and is out of scope for a naming pass. Existing tests should pass unchanged. The serialized request should still contain both ID keys with the all-zero fallback when empty, and the toasts should match at levels 3, 5, 12, 20, and 21 or above.